The Inside UI code coordinates its handler messages with bare integers: 10108, 10110, 10115, 10116 and 10117. The handler switch, the hasMessages checks, the send/remove helper and several callers in other classes (the tab adapter, shopping, continue-play and scenes code) all repeat these numbers, and only a comment explains what each one means. This is hard to read and easy to get wrong. A mistyped code or a mismatch between classes fails silently. I want every message code referred to by one shared, meaningful name everywhere it is used, with behaviour left exactly as it is.

Right now `mInsideHandler` in `InsideUiManager` switches on raw integers. 10108 calls `showInsideIndicator()`. 10110 calls `onHideInside((Boolean) msg.obj)`. 10116 calls `requestInsideTabData(false)`. 10117 scrolls to an event scene, clears button focusability and sets the tab holder selected. 10115 calls `insideHomeUiShow("SCENE_COLLECTION_LAYOUT")`. The same numbers appear again in `onShowInside` and `isShowInsideIndicator` through `hasMessages(10108)`. They also appear in `insideRemoveSendHandler`, which attaches `isOnlyHide` as the payload only when the code is 10110, in `hideDetailLayout`, in `clearInsideHomeData`, and where the queued 10117 message is built into `mEventSceneMsg`.

The problem is readability and coupling rather than behaviour. The doc comment above the handler is the only key to the numbers. Other classes call `insideRemoveSendHandler` with their own copies of them: `InsideHomeTabAdapter.sendHandler` uses 10116, and `InsideShopping`, `InsideContinuePlay` and `InsideScenes` use 10110. If any copy drifts, the compiler accepts it and the message is simply never handled. That is exactly the kind of bug that is hard to spot on a TV UI.

My plan is to collect the codes as named int constants in one place that every caller can reach. I'll use a nested holder `InsideData.InsideUiMessage` with `MSG_SHOW_INSIDE_INDICATOR`, `MSG_HIDE_INSIDE_UI`, `MSG_SET_INSIDE_TAB_DATA`, `MSG_EVENT_LOAD_FOCUS_ITEM` and `MSG_HIDE_INSIDE_SCENES`. I still need to check whether `InsideData` already has a suitable spot or whether the holder has to be created, and that the Kotlin `InsideShopping` can reach it. Private constants inside `InsideUiManager` would tidy that file but leave the other classes on literals. A Java enum would cost a mapping step at every `Message.what` site for no real benefit. Plain `static final int` values keep the switch `case` labels as compile-time constants and drop in wherever an int is expected today. For 10115, the name reflects hiding the scenes detail, which in practice leads the handler to show the scene-collection layout. I'll keep the doc comment explicit about that so the name doesn't mislead.

The main edge case is value stability. Each constant has to equal the literal it replaces. Otherwise `hasMessages`, `removeMessages` and the payload check inside `insideRemoveSendHandler` would stop matching messages queued elsewhere. The codes also have to stay distinct so the switch compiles. I'll also check that no other sender in the project still posts these numbers as literals to `mInsideHandler`. A leftover would still work, but it would undo the point of the change. The four-argument `insideRemoveSendHandler` overload used by `InsideScenes` takes the same `what`, so it gets the same constant.

Beyond the handler, the doc comment and the inline comments that cite "10110", "10116" and "10117" should name the constants, so the comments and the code say the same thing. The callers in `InsideHomeTabAdapter`, `InsideShopping`, `InsideContinuePlay` and `InsideScenes` move to the constants together with this file. Method signatures don't change, so no other caller should need editing beyond swapping literals.

There is nothing new to test functionally, but a regression test should pin the wiring down. Each constant should equal its old integer value. Sending `MSG_HIDE_INSIDE_UI` through `insideRemoveSendHandler` should carry the Boolean payload, and other codes should carry none. `isShowInsideIndicator` should report true while a `MSG_SHOW_INSIDE_INDICATOR` message is pending. Removing with `isOnlyRemoveHandler` set should leave no `MSG_HIDE_INSIDE_UI` queued. The stored `MSG_EVENT_LOAD_FOCUS_ITEM` message should still reach the scroll branch after tab data is shown.